The dialog callback interface in the call-show module is named `DialogClickListen`, which reads as a typo and breaks the usual Kotlin/Android naming style for listeners. It should be named `DialogClickListener` everywhere it is declared, implemented or passed, with no change in behaviour.

Right now `NewUserSettingViewModel` builds an `OldUserCallShowRecommendDialog` with an anonymous object implementing `DialogClickListen` and overrides `reload()` to relaunch `loadOldUserThemeData` and call `dialog.updateAdapter`. The dialog keeps that object in a field of the same odd name, dismisses itself in `init` when the listener is null, and calls `reload()` from the `tvReload` click handler. The name is the only problem; the flow is fine.

I am doing a plain rename of the interface in `com.quavafen.callmodule.ui.dialog`, not adding a typealias or keeping the old name beside the new one, because two names for one callback only invites confusion. The interface file itself has to change, along with the dialog's field and constructor parameter and this import and anonymous object. Any other implementer elsewhere in the project still needs a look so it doesn't break the build. There is no behaviour to test beyond the module compiling and the reload button still triggering a reload.